Logging out from the rate menu opens the splash screen, but the earlier logged-in screens stay in the back stack, so pressing back from splash returns to them. After logout, no earlier screen should remain, and the next launch should still start locked.

Right now the logout branch in RateMenuClickListener sets `LockApplication.locked` and builds an intent for `splash`. It then calls `addFlags(335544320)` and right after that `setFlags(268435456)`. The value 335544320 is NEW_TASK combined with CLEAR_TOP, not CLEAR_TASK as the comment says. The `setFlags` call replaces all flags with NEW_TASK alone anyway. CLEAR_TOP would not help here either, because it only clears above an existing instance of the target, and splash is probably not in the stack. What I need is CLEAR_TASK together with NEW_TASK. So I switch the combined value to 268468224, which is NEW_TASK plus CLEAR_TASK. I also turn the second call into `addFlags` so it stops wiping what came before. The second NEW_TASK is then redundant but harmless, and it keeps this code in the same form as its siblings.

The same add-then-overwrite pattern turns up in other logout and return paths, so those need the same treatment. LockScreenClickHandler and ConfirmDialogClickListener get the same value. DialogConfirmListener gets the named CLEAR_TASK constant. A test should check that the splash intent carries both NEW_TASK and CLEAR_TASK. It should also check that back from splash no longer reaches a logged-in screen, and that the locked flag is still set before launch.